The WeChat pay result screen reports outcomes through static helpers on AuthManager that take packed mask integers and placeholder arguments, and it matches result codes against bare 0 and -2. This is hard to read and easy to get wrong. AuthManager is dropping those helpers, so this screen has to call the pay callbacks directly. Users should see exactly the same toasts and outcomes as before.

In handlePayResp I currently route errCode 0 to finishPaySuccess$default, -2 to finishPayCancel$default, and anything else to finishPayError$default. Each call passes false and 0 as placeholders plus a mask of 6. By the helpers' own rule, bit 2 forces showToast to true and bit 4 replaces messageRes with the matching ShareStrings entry: paySuccess, payCancel or payFailure. The placeholders are never used. AuthManager is removing all of these mask helpers, so this code would stop compiling. I could keep a local wrapper, but that would just hide the same defaults again. Calling the instance methods with true and the explicit ShareStrings value makes the behaviour visible and keeps it identical. I also match on BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL instead of the literals. I still need to check that BaseResp is imported here, and I need to add the ShareStrings import.

For the error path, errCode and errStr must still be passed through unchanged. Every code other than OK and user-cancel must still fall through to the error branch. A test should check that each result code triggers the right callback with showToast true and the right message resource, and that the error branch gets the original errCode and errStr. WXEntryActivity calls other mask helpers of the same kind, so it needs the same treatment.